Showing a banner a second time does not work reliably: the banner view accepts its ad unit ID and size only once, so a repeat show should reuse the view instead of configuring it again. Interstitials can also load the wrong unit, because a later call may change the stored ID before the posted work runs. Each call should load the ad unit it was given.

Today both runnables read the shared m_AdUnitId field when they finally run, not when they are posted. ShowInterstitial stores the ID, validates it and posts a runnable. If another call overwrites m_AdUnitId before that runnable runs, the interstitial loads the newer ID, which may even be one that failed validation. The fix is to capture the final adUnitId parameter in the closure. I keep the field assignment and its position before validation, so only the comment about what the runnables read needs rewording. For the banner, the runnable calls setAdUnitId and setAdSize on m_AdView every time. Since the view takes these only once, the second ShowBanner probably fails before it enables the view or requests an ad.

Rebuilding the AdView on each show is one option, but the existing test expects the same banner instance back. So I guard the setup on getAdUnitId() being null and still enable, show and load on every call. One edge case: a later ShowBanner with a different ID keeps the first unit. The test should show the banner twice and check that it is the same view, visible, and that the second call got as far as the logging, with two "Ads" entries.